The audit history for connection type overrides sometimes reports the wrong "after" state. When an override changes, the summary of its new state is built from data as of the previous point in time, not the current one. Updates can then be shown wrongly or missed altogether. The new state should reflect the current moment.

In ConnectionTypeOverridePeer, the history code looks up the connection type for the old override (wasct) and for the new one (isct). It then renders two summaries with getSummaryFromConnectionTypeWithOverride and compares them. It only writes an update line when they differ. The "was" summary uses lastDate, which is correct. The "is" summary also uses lastDate, even though isct itself was fetched from history at date. This is probably a copy-paste slip. Because of it, anything the summary method resolves by time for the current state gets resolved at the earlier moment. The two summaries can then come out equal, so a real change leaves no audit line, or the wrong text is recorded.

The fix is to pass date for the "is" summary, so it matches how isct was loaded. The "was" side keeps lastDate. The wasct null check and the rest of the comparison stay as they are. A test should create an override, change it in a way that only shows up when the summary is resolved at the later time, and check that an update line appears with the new values.